The Robolectric app harness can run steps like click, type, key and tap, but it cannot open a further activity on top as the app would, trigger a pull-to-refresh, or scroll a list. Screens reached that way stay untested, so the step language needs those three actions.

AppStart reads its arguments as a sequence of steps and switches on each step name, handing it to the driver: click takes a text, type takes a field and a text, and so on. It has no step that starts a second activity, and none that makes the content refresh or move. Flows that depend on an activity opened over the first one, on a pull-to-refresh, or on scrolling a list therefore cannot be driven from the command line. I am adding three cases to the same switch rather than building a separate mechanism. "open" consumes one argument, the activity name, and calls driver.start with it. "pull" and "scroll" take no argument and call driver.pull and driver.scroll.

The driver probably needs these methods added or checked. start has to launch the named activity on top of the current one, not replace the run started by --activity. Because "open" advances the argument index by one and the other two do not advance it, a missing activity name would run past the end of args, just as it does for the existing one-argument steps. The class comment's list of steps needs these three added. A test should open a named activity and see it printed, and should check that pull and scroll reach the foreground view.